Screen transitions are passed to the navigator as bare numbers such as 8194, 4097 and 4099, wrapped in an unclearly named `o_2` type from an `androidx.work` package. Nobody can tell which animation a call produces without a comment. Navigation calls should state their transition by its meaning, and the behaviour should stay the same.

In the sign-out branch, the settings click listener clears the session, pops the whole navigator stack, and then replaces the current screen with a `SignInFragment`. It passes `new o_2(8194)`, and only a comment explains that 8194 is the fragment close transition. The same pattern appears in other places. Those use 4097 for open and 4099 for fade, in the home, form, sign-up and result listeners. One of them labels 4099 only as "navigation options". The problem is that the value carries no name and the wrapper type's name says nothing. I want every call to use the app's own `app.flow.ScreenTransition` with `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, `TRANSIT_FRAGMENT_OPEN` or `TRANSIT_FRAGMENT_FADE`. Those constants should hold the same ints as before.

Keeping the type and only naming local constants would leave the confusing type in place, so I'm replacing both. The navigator's `push` and `replace` signatures probably need to accept `ScreenTransition`, and that still needs a look. A test should check that each constant equals its old literal. It should also check that sign-out still pops everything before replacing the screen.